The video grid screen does not build against the current support library, RecyclerView and Picasso: it extends and calls types and methods by short, unclear names (`e`, `q`, `t`, `a(...)`, `adapter.a.b()`) that those libraries do not expose. It needs to compile and behave as before, using the real APIs.

There is also a behavioural bug. Opening the Newsfeed category shows an error dialog but never leaves the loading state. The screen looks busy forever, and later load attempts are blocked. Newsfeed should end loading the way an empty last page does, and still show its dialog.

Right now this activity extends a class named `e` and calls `a(toolbar)`, `e().a().a(true)` and `d()`, which returns a `q`. It also calls `recyclerView.a(...)` both for the item decoration and for the scroll listener, and `layoutManager.a(...)` for the span count. Adapter refreshes go through `adapter.a.b()`, backdrop images load through `t.a(this).a(url).a(view, null)`, and the interstitial callback is an anonymous `com.google.android.gms.ads.a_2` with a method `a()`. The names are unclear, and they don't line up with what the support library, RecyclerView, Picasso or the ads SDK actually provide. Meanwhile the adapter and the page-list screen are moving to `RecyclerView.Adapter`, `getItemCount`, `Picasso.with(...).load(...).into(...)` and `addOnScrollListener`. This file has to move with them or the module won't compile.

The mapping follows from how each call is used. `e` is the activity base that owns the toolbar, so it becomes `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `d()` hands a fragment manager to the dialog's `a(fm, TAG)`, so it becomes `getSupportFragmentManager()` with `show(fm, TAG)`. On `recyclerView`, the two `a(...)` overloads split by argument type: `addItemDecoration` for the `SpaceItemDecoration` and `addOnScrollListener` for the `EndlessScrollListener`. `layoutManager.a(n)` on a `GridLayoutManager` is `setSpanCount`. `adapter.a.b()` notifies observers of a full change, so it becomes `adapter.notifyDataSetChanged()`. That also keeps the refresh on the adapter's public API instead of reaching into a field. The ads callback runs when the interstitial goes away: it reloads the ad and sets `pendingPlay`. So it becomes `AdListener` with `onAdClosed`. I'm only renaming here, so the orientation check and the fixed-165 initial span stay as they are.

The real defect is in the `NavItem.NEWSFEED` branch of page loading. Every other category starts a fetch whose callback eventually clears the loading state. Newsfeed has nothing to fetch, so it just builds a `CommonDialog` and returns. Whatever flag `loadNextPage` set before dispatching is never reset. The endless scroll listener and any retry then see a load still in flight.

I could clear just the flag by hand in that branch. But `onVideosLoaded` is already the single place where loading ends. Going through it with no results and no cursor means Newsfeed finishes exactly like an empty last page, and the list state and loading indicator stay consistent. The sibling page-list activity makes the same point in its `onError`: it resets loading before any dialog, so a retry from the dialog isn't rejected. I'll call `onVideosLoaded(null, null, null)` before building the dialog, with a short comment saying why.

Edge cases follow from that. With a null cursor, `onVideosLoaded` probably takes the branch that assigns `adapter.videos` directly and notifies. The adapter's `getItemCount` treats a null list as empty, and `onBindViewHolder` is only reached below that count, so a null list should be tolerated. I still need to check that `onVideosLoaded` doesn't dereference the result list or the error argument before that branch. I also need to check that it doesn't trigger its own dialog or toast for an empty result on top of the Newsfeed one.

For tests, I want Newsfeed selected to show its dialog and, afterwards, to have the loading state cleared. A second call to `loadNextPage` should not be swallowed as "already loading", and the grid should show zero items without crashing. For the renames, a compile check plus a smoke run matter most. The toolbar up arrow should appear, the backdrop should load through Picasso when a URL is passed, scrolling should page in more items, a rotation should recompute the span count, and closing the interstitial should set `pendingPlay`. Showing the download dialog should still work through the support fragment manager.